The payment screens pass one value around under two wrong names. The card adapter's delete and set-default tasks call it a card ID, and the payments activity, web payment activity and emergency activity call it an auth token. It is actually the client's mobile number, read from the client-mobile preference key. Anyone reading the delete flow would think a card identifier reaches the refresh and set-default requests. I want every holder and parameter of this value to be named for what it is, with no change in behaviour, so the card and payment flows are easier to follow and to change.

In the adapter, DeleteCardTask takes a cardId, a maskedPan and a key. Its doc comment says cardId is only passed on to the follow-up tasks. After a delete, if key equals AppConfig.defaultReferenceKey, it resets the selectedTokenLastCheckedKey preference. It then starts a SetDefaultCardTask with cardId, "CA", "0", "CASH" and deleteAfter true. Otherwise it starts a RefreshCardsTask with cardId. SetDefaultCardTask keeps its own cardId and hands it to RefreshCardsTask when deleteAfter is set. Every caller outside the adapter supplies YourPaymentsActivity.authToken: CardClickListener, SkipRemarkListener, SaveRemarkListener and ConfirmDeleteListener. That static is filled from securePrefs.getString(AppConfig.clientMobileKey, ""). So the value named cardId here and authToken there is neither a card ID nor an auth token. It is the client mobile, and the names simply misdescribe it.

I'll rename the value to clientMobile everywhere it is held or passed. In the adapter that means the fields and constructor parameters of DeleteCardTask and SetDefaultCardTask, the RefreshCardsTask constructor, and the doc comment. It also means any use of the field inside SetDefaultCardTask's background work, which I still need to look at. A leftover reference to the old field name will fail to compile, and that helps me find them all. Outside the adapter, the static on YourPaymentsActivity and its CardLoadTask parameter need the same rename, as do the field and PaymentUrlTask parameter in WebPaymentActivity, the field in EmergencyActivity, and the four listeners. The CardHistoryTask and PaymentInitTask superclass parameter names probably deserve the same treatment, but that still needs a look.

I could leave the names alone and add comments saying what the value is. The code already has comments like "Holds an empty string when no token is stored", and they only repeat the confusion. I could also rename just the adapter side. But the value moves from the activity static through the listeners into the adapter tasks. A name that changes partway would keep the same trap. One name across the whole path is the only version that reads straight.

Nothing about behaviour should change. The constructor argument order stays the same, so every call site still lines up position by position. The empty-string default from the preference lookup is kept. The defaultReferenceKey branch, the "CA"/"CASH" arguments and the deleteAfter handling are untouched. Because YourPaymentsActivity's field is public static and read from other classes, every reader of it must move in the same change. I should also search for the old names in strings or logging, in case something depends on them. Some remaining comments, such as the EmergencyActivity note about sending "that token", will still say token. They should be reworded where they mislead.

A test should show that behaviour is the same. A DeleteCardTask given the default reference key should forward the same mobile value to a SetDefaultCardTask with deleteAfter true. Given any other key, it should forward that value to a RefreshCardsTask. A SetDefaultCardTask with deleteAfter true should pass its value on to the refresh. The activities should still read the value from AppConfig.clientMobileKey and fall back to an empty string.